The selfie confirm screen still depends on the old AR share popup type and its callback interface (onDismiss, onCancel, onShareClick). The beauty package's dialog helper now has a different name and renamed callback methods, so the confirm screen no longer matches it. Move the confirm screen, its view model, save runnable and state observer onto the current helper and callback contract. Every way of closing the dialog must still clear the confirm session exactly as it does today, so users see no change in behavior.

Right now BeautyDialogCallback implements ArSharePopup.ArPopupCallback and keeps a reference to the popup and to the BeautyStateObserver. Each of its three methods, onDismiss, onCancel and onShareClick, does the same work: it calls SelfieConfirmViewModel.clearSessionDefault$default on the view model reached through the observer's transaction, with false, 1, null, and wraps that call in AnrTracer enter/exit using ids 38203, 38202 and 38201. The helper in com.elrovio.camera.beauty is now BeautyDialogHelper. Its ArPopupCallback declares onDismissed, onJumped and onAccept, so the old implementation no longer lines up with it.

I'll keep the class and switch it to BeautyDialogHelper.ArPopupCallback. I'll map onDismiss to onDismissed, onCancel to onJumped and onShareClick to onAccept. The bodies and tracer ids stay exactly as they are. I could keep a thin adapter that still exposes the old ArSharePopup names, but Java has no type alias, and an adapter would add a layer only to keep old names alive. Renaming the references directly is cleaner. The @Override annotations mean the compiler flags any method I miss. The field name popup and the constructor parameter arSharePopup can stay, even though they now hold a BeautyDialogHelper.

The type flows through several places, so they all change together. BeautyStateObserver becomes an Observer of BeautyDialogHelper in both handle and onChanged. SaveRunnable's local gets the new type; it still calls canShowPopup. In SelfieConfirmViewModel, the arDialogEvent LiveData, the mArbusinessHelper field, its getter and setter, and the construction plus initialize call all move to the new type. I still need to check that BeautyDialogHelper keeps canShowPopup and initialize with the same signatures. I also need to confirm that it fires each callback in the same situations as before. A test should check that each of the three callbacks clears the confirm session, and that a posted arDialogEvent still reaches the observer.